The dialogs in the main screen are built on a helper class with an unclear name whose methods are all single letters. The same letter means different things depending on its arguments: it can set a title or a message, add a button, or show or dismiss the dialog. This makes every dialog call hard to read and easy to get wrong. The dialogs should use a readable, named dialog API instead. They must look and behave exactly as they do now: same titles, messages, buttons and button order, and the same dismiss and outside-touch behaviour. Tests should find dialog views by that library's own ids.

Every dialog in this activity is built on `a.a.a.a_2`. The meaning of each call depends on how many arguments it takes and of what type. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` adds the positive button and `b(String, listener)` adds the negative one. `a(boolean)` controls cancelling on an outside touch, `b()` dismisses and `a()` shows. This pattern appears in several places: the generic action dialog, the storage permission prompt, the rating prompt with its two nested follow-ups, the exit confirmation in the back handler, and the "Downloading.." conflict dialog.

The problem is readability and correctness. Calling `b()` where `b(message)` was meant, or the reverse, compiles fine but does something entirely different. I want a dialog type whose methods name what they do. The MaterialDialog library offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCanceledOnTouchOutside`, `show` and `dismiss`. These map one to one onto the current calls, so I can translate each site mechanically without changing behaviour. I will import it and replace each construction.

I could instead move to a platform or support `AlertDialog`. That would change the builder-versus-instance style at every site, the dismiss semantics, and the look of the dialogs. A chained setter API on an instance keeps the existing structure intact, including listeners that capture the final local `dialog` and call `dismiss` on it. I also considered wrapping everything behind one helper. The sites differ enough (nested dialogs, delayed finish, a button that does not dismiss) that keeping them direct is clearer.

Some edge cases need care so that nothing shifts.
- **Download conflict dialog:** the positive button is labelled " NO " and the negative is "Yes". I keep that mapping as it is, since the tests expect the positive button to simply close the dialog.
- **Permission prompt:** the "Policy" button opens the policy page and deliberately does not dismiss. The dialog must stay showing after that click.
- **Exit dialog:** the dismiss happens inside the delayed runnable before `finish()` when an interstitial is ready, and immediately otherwise.
- **Rating flow:** the inner dialog is shown before the outer one is dismissed.
- **Rating message type:** that prompt passes `toHtml(...)` results. `setMessage` must accept a CharSequence so the styling survives, which I still need to confirm against the library.
- **Chaining:** each setter must return the dialog so the chains stay intact.

Other pieces have to follow. The build needs the library dependency. The tests currently look up `android.R.id.message`, `android.R.id.title`, `android.R.id.button1` and `android.R.id.button2`. With the new dialog they must use the library's views: `R.id.message`, `R.id.title`, `R.id.btn_p` for positive and `R.id.btn_n` for negative. The small debug runner that prints the current dialog message also reads `android.R.id.message` and needs the same switch. Any other place that builds dialogs with the old class, such as wherever the "Book Location" dialog comes from, probably goes through `showActionDialog`, but I should grep for remaining uses.

The tests should pin down each visible contract:
- **Permission prompt:** the message begins with "We need your Permission". The negative button opens the policy URL and leaves the dialog showing. The positive button requests the write-storage permission with request code 1.
- **Rating prompt:** positive leads to the second message and then to the store link for `com.belvazo.test`. Negative leads to the feedback question and then to a mailto chooser.
- **Download conflict:** the title is "Downloading..". The positive button dismisses. The negative button cancels the download and shows the "NOW: select another file to download." snackbar.
- **Book location:** the title reads "Book Location".